The view lookups in initView, and in similar places across the app's activities, fragments and adapter view holders, still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise. Lint probably flags them, and they make the binding code harder to read. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In HomeFragment.initView the four hot-search TextViews, the Banner and rv_product are each assigned from mView.findViewById with a hand-written cast. The neighbouring lines, such as ll_hot_recommendations and ll_common_problem, already assign without one and compile fine. That suggests findViewById is the generic form that infers its return type from the assignment target. If so, every cast here is redundant. I'll drop them rather than move to a different binding approach, because that would be a much larger change than this cleanup calls for.

The same pattern appears in MyCouponFragment1, Tab2Fragment, RecycledActivity, the template activities, BaseCompatActivity and the adapter holders, so I'll clean those in the same sweep to keep the codebase consistent. A few casts were to View itself and were doubly pointless. The one edge case is a cast that actually narrowed to a more specific type than the field declares. Removing it would drop that runtime type check, so each field's declared type needs a check. Also, the casts never guarded against missing views. A missing view still comes back null, and BaseCompatActivity still relies on catching the resulting failure. There is no new behaviour to test. A clean build and the existing screens opening normally are what should pin this down.